The market visit upload test for a picked salesman's outlet hand-builds a station master list on distributor D001 before running. That setup looks like noise: it obscures what the scenario actually depends on. The test should arrange only the data this path needs, the market visit deviation limit, so it stays readable and less brittle.

Right now visitAtAPickedSalesmansOutletIsUploaded pulls D001's masters object from the stub store and builds a JsonArray holding one station row (C01, ST01, "Karol Bagh"). It then replaces stationMasterList with that array and appends a MarketVisitDeviationLimit of "500" to configurationList. The station setup overwrites whatever the fixture from salesmenBelowTheTerritory already carries. It is probably either redundant with that fixture or not read at all on the company market visit path. I still need to confirm which by checking the fixture and the fragment. If the store already has a station list, swapping it out hides fixture drift.

I'll drop the station block and the JsonArray import, and keep the configurationList addition as a single chained call, since that limit is what the deviation check reads. The assertions stay as they are. The login as CMP001, the tile "1-68" resolving to MarketVisitFragment, and the upload checks should still pass unchanged. That shows the visit is uploaded without the test injecting stations itself.